Flipping an image-edit tag from one side to the other makes its anchor dot land in the wrong place. It drifts horizontally instead of staying where the user put it. A flip should keep the dot on the same spot in the image, and flipping back should restore the original position exactly.

Right now `flip` reads the stored `pointPercentX` as the dot centre. It converts it to pixels against the frame width. It then moves it by `tagView.getWidth() - circleRadius`: adding when the tag becomes right-sided and subtracting otherwise. Finally it stores the result back as a fraction. The doc comment's example gives 200 + 264 = 464 for a 300-wide tag with radius 36. The dot sits at one end of the tag and is inset by its radius on that end. When the tag flips, the dot centre moves from one inset position to the opposite one, so the true offset is width minus a radius on each side. Subtracting only one radius overshoots by a radius on every flip.

The fix is to use `2 * circleRadius` in both branches and to correct the comment's example to 200 + 228 = 428. The two branches stay symmetric, so flipping twice still round-trips. That holds only if the tag's width is the same at both flips. The translation and the rest of `flip` stay as they are. A test should flip a model with a known frame, width and radius. It should check the new fraction, for example 0.2 becoming 0.428, and check that a second flip returns 0.2.